When the database version goes up, onUpgrade in MemberDbHelper drops only the one table named by tableName and then recreates all five. The other existing tables are left in place, so the upgrade does not give a clean rebuild and can fail or leave stale schemas. Upgrading should reset every table.

Right now onUpgrade runs "drop table " + tableName and then calls onCreate, which rebuilds all five tables: iris, icis, dorolist, gunmulnmlist and gunmulnblist. Only the table named by tableName is dropped, so on an upgrade the other four still exist when onCreate runs. Depending on how onCreate's statements are written, which still needs a look, that either fails on an existing table or keeps the old schema and data when a fresh start is wanted.

I'll keep the existing drop of tableName and add "drop table if exists" for each of the five names before onCreate. Using "if exists" means a missing table doesn't throw. It also covers the case where tableName is one of the five and has just been dropped. I'm not making the tableName drop conditional, so its current behaviour on a missing table stays as it is. A test should open the helper at one version, fill all five tables, reopen it at a higher version, and check that all five exist and are empty.